The collage frame screens (two-, three-, five- and six-photo, among others) call the image loader and the alert dialog through short, unclear names such as `t`, `p`, `d`, `d.a` and `a(2)`. Nobody can tell what a call like `.b(...)` or `.a(2)` does without tracing it. The code should also build against the libraries' normal public API.

These calls should be written with the libraries' readable names, so that each line says what it does. Behaviour must not change: the background image loading, the blur effect, the save/exit confirmation and the share prompt should all work exactly as they do now.

The two-photo frame loads its background image with `t.a(getApplicationContext()).a(new File(s)).a(p.NO_CACHE).a(img_blur)`. The second chain, on the blur option, also passes `new jp.a.a.a.a_2(getApplicationContext(), 5, 5)`. By its shape this is Picasso: get the instance, load the file, skip the memory cache, and show the result in `img_blur`. The `jp.a.a.a.a_2` object is probably the blur transformation, with radius 5 and sampling 5. In `onBackPressed`, when `save` is false, the code builds a `d(TwoCollageFrame.this, 3)` and chains `.a`, `.b`, `.d` and `.c` on it with `d.a` listeners. That is the SweetAlert dialog. The names say nothing, and it is unclear why they take this form. Each call has to be decoded by its argument, which is both the readability problem and the risk.

The tricky part is that the single letters are overloaded. `b(String)` sets the content text, but `b(d.a)` sets the confirm listener. Likewise, `a(String)` sets the title, `a(d.a)` sets the cancel listener and `a(int)` changes the alert type. `c` is the cancel text and `d` is the confirm text. The integer `3` passed to the constructor is the warning type, and the `a(2)` at the end of the save branch turns the same dialog into a success dialog. I need to map each call by its argument type and keep the order exactly as it is. The texts and listeners must be set before `changeAlertType(SweetAlertDialog.SUCCESS_TYPE)`, just as they are set before `a(2)` today, so the converted dialog still shows "Image Saved", "Share Image?", "Share" and "Not now".

I am translating to Picasso's public API rather than wrapping the calls in local helpers. The helpers would only hide the same unclear names one layer deeper. With the public API, the calls read as `Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(img_blur)` and `.transform(new BlurTransformation(getApplicationContext(), 5, 5))`. For the dialog I use `SweetAlertDialog` with its named type constants and `OnSweetClickListener`. The imports change to match. The `cn.finalteam.galleryfinal` imports keep their current names, because that is a separate cleanup.

The three-photo frame has one edge case. It passes `p.NO_CACHE, new p[0]`, which is the varargs form with no extra policies, so it becomes a plain `memoryPolicy(MemoryPolicy.NO_CACHE)`. The blur arguments stay at 5 and 5, and `ColorSelected = false` stays after the load. Each anonymous listener's `onClick` parameter changes type from `d` to `SweetAlertDialog`. The inner listener in the save branch still calls `sDialog.cancel()` on the outer dialog before it starts `ShareActivitySingle`.

The same pattern repeats in the three-, five- and six-photo frames, and probably in other screens as well. All of them need the same mapping, or the build breaks wherever the old names remain. The Gradle dependencies probably need a look too, to confirm that Picasso, the wasabeef Picasso transformations and SweetAlert are declared under their published coordinates. I should also check that the `BlurTransformation` constructor takes (context, radius, sampling) in the version in use.

A test should pin down the dialog flow, since that is where a wrong letter mapping would show. Pressing back with `save` false should show a warning dialog titled "Are you sure?" with "Save" and "Exit". "Exit" should finish the activity. "Save" should write the image and then switch the same dialog to the success type with "Share" and "Not now". "Share" should start `ShareActivitySingle` with the "ImagePath" extra, and "Not now" should finish the activity. For images, the background pick should load into `img_blur` without memory caching, and the blur option should apply the blur.